OhioStateFragment refers to an alumni landing observer and an alumni sign-in landing binding that no longer exist as separate types. It also reaches analytics only through osuMobileAnalyticsTracker. The fragment should build against the shared observer and pager-card binding and offer a shorter analytics accessor to subclasses, without changing what they see.

Right now the fragment imports AlumniLandingObserver from activity and AlumniSignInLandingBinding from databinding, and both names are used further down in the class. The shared code has since moved to a generic LiveDataObserver and to PagerCardBinding, which can now inflate the alumni_sign_in_landing layout as its variant 0. I'd rather alias the imports back to the old names than rename every use inside the fragment. That keeps the body as it is and limits the change to the import block. The landing-specific names the fragment reads, alumniSignInLandingPager, alumniAuthPasswordButton and landingState, come from small extension properties in a separate file in app.fragment.

I'm also adding analyticsTracker as a read-only getter over the lateinit osuMobileAnalyticsTracker, so callers can use the shorter name. It forwards on every read, so injection order doesn't matter. Reading it before injection still throws, exactly like the original field. A test should inflate the landing through the fragment and check that the pager and password button resolve to the right views, including when the binding is attached to a parent. It should also check that analyticsTracker returns the injected tracker. Any remaining references to the old binding or observer types elsewhere still need a look.